On the gift card screen, when a lookup fails (card read error, card not found, or card invalid), the app shows a toast and then schedules a camera restart. That restart also happens when the user did not scan a barcode and is using another input mode. Only barcode scanning should resume the camera after a failed lookup. Other modes should just show the toast.

Today showCardReadError, showCardNotFound and showCardInvalid all do the same thing. Each shows its toast. Then, unless Build.MANUFACTURER equals "smartphone", each posts a delayed restart of the camera on the main looper, through restartCameraAfterReadError, restartCameraAfterFailure and so on. None of them checks the current input mode held in selection. So when the user entered the card another way, such as NFC or manual entry, a failure still tries to bring the camera scanner back. The camera has no role in that flow and probably isn't running, so the restart is wrong.

The simplest fix is an early return in each of the three callbacks when selection is not CurrentSelection.BARCODE, placed after the toast so the user still sees the error in every mode. I'm not putting the check inside the restart helpers, because the manufacturer branch in each callback probably has its own non-camera handling that should also be skipped. Returning early keeps both branches untouched for barcode mode.

A test should cover two cases. With a non-barcode selection, each of the three callbacks shows its toast and schedules no camera restart. With barcode selection, the behaviour is unchanged.